The data-layer repositories refer to the logging helper, the profile API service and the stored profile entity by names that are unclear or inconsistent from one repository to the next. Some calls barely say what they do. In others, the same concept is spelled two ways, such as `userName` versus `username`. The profile repository in particular needs to use the agreed, descriptive names for these. Behaviour must not change: registration, username updates, referral, avatar upload and purchase should emit, save and log exactly as they do now. This matters so the code reads clearly and the project builds against the renamed declarations.

Today the profile repository builds a `ProfileEntity` with a `userName` argument in two places. One is when registration completes, where it takes the name from `response.homeData.profile.userName`. The other is when a username update runs and no stored profile exists. When a stored profile does exist, it calls `copy(userName = request.userName)`. The registration, referral, avatar upload and purchase calls are logged through `ApiLogHelper.log(notification, logger, timer, name)`, and the purchase call passes `logItems = false`. Avatar upload calls `profileApiService.uploadAvatar` to get an `uploadURL` and `avatarHttpPath`. It then calls `profileApiService.uploadFile` to send the jpg, and it maps the result to the path.

The need comes from a naming sweep across the data layer. The other repositories are moving off scattered, unclear call names onto `ApiLogHelper.logApiRequest`, `mapHttpError` and clearer service method names. The entity property is becoming `username`. This repository has to follow the same declarations or it stops compiling. So I rename to `logApiRequest` at each `doOnEach`, to `username` on the entity, and to `getAvatarUploadRequest` and `uploadImage` on the service. The first service call only fetches an upload target, so its new name describes it better than "uploadAvatar" did.

I could keep the old names as deprecated aliases on the helper and the service. That would leave two spellings for the same operation, which is exactly the inconsistency this work removes, so I update the call sites directly. The request and response models keep `userName`, so `request.userName` and `response.homeData.profile.userName` stay as they are. Only the entity side changes here.

The named argument needs care. Purchase logging uses `logItems = false`, and the helper's parameter is now `checkBody`. I pass `checkBody = false` and assume it means the same thing, that the response body is not inspected or logged for purchases. I still need to confirm that in the helper itself. Renaming the entity property also raises a storage question. If `ProfileEntity` is persisted by field name with no explicit column name, renaming the field could change the column. That would need a schema migration or an explicit column annotation. I need to check the entity and DAO before relying on existing saved profiles.

Nothing else in the pipelines should move. The log names stay the same: `complete_registration`, `referral_user`, `avatar_upload_total` and `purchase`. So do the retry policy on purchase, the `onErrorReturn` mapping through `mapUnauthorized().mapHttpError(gson)`, the `startWith(ResponseState.Loading())` and `distinctResponseUntilChanged()`. The remaining callers of the old helper and service names elsewhere in the project also need updating, along with anything that reads `ProfileEntity.userName`.

Tests should pin down that behaviour is unchanged. Completing registration should save an entity whose `username` equals the response profile's name, mark `registration_complete`, and emit Loading then Success. A username update should copy the existing entity with the new name, or save a fresh one with empty avatar and profileId. Avatar upload should request the target, upload to its `uploadURL`, and emit `avatarHttpPath`. Purchase should be logged with body checking off.